In the super droid's ranged attack, the target parameter is named `um`. That name says nothing, so the aiming math is hard to read and review. Give it a name that says it is the entity being shot at, with no change in behavior.

In EntitySuperDroidMob, func_82196_d takes an EntityLivingBase and a float, and the entity is named `um`. The method builds an EntityLaserSepMob. It then computes d0 and d2 as horizontal offsets from the shooter to that entity. d1 is the entity's y plus func_70047_e(), minus 1.1, measured from the laser's own y. An upward bias of 0.03 per block of horizontal distance is added after that. The logic is fine, but `um` makes every reading of the aiming math stop to work out what it refers to.

I'll rename the parameter to `target` and update each use in the d0, d1 and d2 expressions. I'm keeping the float `f` and the d0/d1/d2 locals as they are so this stays a pure rename. The parameter is local, so no callers are affected. The same kind of cleanup is happening in the commander, scuba trooper and slam-attack code. A test only needs to confirm that the shot direction and damage are unchanged.